The estimate screens, which include the assessment tab view model, the older estimate fragment view model, the scale and table adapters and the payment activity, still call shared helpers by names and parameters that the shared base, routing, storage and logging code no longer offers. As a result the module does not build. I want these screens brought in line with the current shared APIs so the module compiles again. Loading, refresh, opening assessment pages, payment navigation, pay-source tracking, analytics and the payment polling countdown should all behave as they do now.

Today the assessment tab view model loads through `request` and `requestWithRefresh`, using `requestAction`, `successAction`, `finishAction`, `onFinish` and `isShowLoading`. It opens free papers with `WebRouterHelper.openWebPage` and a URL from `H5PagePath.pathWithId`. It stores the pay source with `AppStorage.setPayLastFrom`, calls `LogEstimateV3_1_2` methods directly, and marks the banner section done through a `loaded` field on the UI state. The older fragment view model, the adapters and the payment activity use the same old shapes, plus the `onTickTask`, `onFinishTask` and `onCancelTask` countdown callbacks and the `vm`, `onBack`, `onShare` and `onPay` screen parameters. None of these match the shared code any more. The base view model now offers `launchOnlyResult` and `launchMultiResult` with `block`, `success`, `error`, `complete` and `showLoading`. Routing offers `routeWebView` with `pageTitle` and `showTitleBar`. Assessment URLs come from `H5PagePath.evaluationH5Page`. The pay source is a `payLastFrom` property, and the logger is reached through `INSTANCE`. The reason for that last form is unclear, but it is what compiles.

I could put thin compatibility wrappers into the shared base so the old names keep working. I would rather move the call sites. Wrappers would leave two spellings of every helper for the next person to choose between, and the renames are mechanical. The refresh path keeps its structure. The async requests still run in parallel inside the block, the state is written once, sections that were not requested keep their current values, and `refreshingFlow` is cleared in `complete` rather than `onFinish`. The `loaded` flag becomes `bannerLoaded`, both in the refresh path and in `homeAiTalkInfo`'s complete callback. The UI state class and whatever reads that flag need the same rename, so I still have to find them.

Routing is where behaviour could drift. The old calls passed `needLogin = true`, and `routeWebView` takes no such argument. In the table adapter the click already goes through `LoginClickListener`, so I only trim the comment there. In the view model's scale click, the early return before the logging probably guards something, but I still need to check whether a logged-out user can reach a paper without a login prompt. The title-bar flag also flips polarity. `hideTitleBar = true` becomes `showTitleBar = false`, and the table adapter, which used the default, keeps the default. The payment activity's `isFullScreen = true` has no counterpart, so I need to confirm that a page without a title bar looks the same.

The URLs change builder, from `pathWithId` and `scalePath` to `evaluationH5Page`, which is called with one argument here and with the order id after payment. I should check that the one-argument form produces the same path the old builders did. Otherwise papers would open the wrong page.

Other call sites follow from these signatures. The fragment view model switches to `launchOnlyResult`, and its `onError` becomes `error`. The countdown in the payment activity moves to `onTick`, `onFinish` and `onReset`, and the finish lambda no longer names its argument. The `EstimatePaymentScreen` call takes `viewModel`, `closePageBlock`, `sharePageBlock` and `payClick`, so that composable's parameter list has to agree.

Tests should pin down the following. A paper with `isRecommendations` or `isNeedPayment` equal to 1 goes to the payment route, and any other paper opens a web page for its id. The pay source is stored only when `buySource` is true. After a refresh `bannerLoaded` is true and `refreshingFlow` is false, even when a request fails. Sections left out of the request, because the user is not logged in or no tab is selected, keep their previous data. `loadTabs` selects index 0 and then loads that tab's papers.